The address picker in the gift info dialog misbehaves with some limit configurations. If the same province and city appear twice, the city shows up twice in the city wheel. A province listed on its own and then again with a city ends up with a duplicated or changed city list. If no province is configured at all, the screen crashes. Choosing a city with no county list crashes the first open or keeps the county from the previous city. The picker should show each city once, not crash on an empty configuration, and clear the county when a city has none.

When the limit config is parsed, a province with a city either appends that city to the existing list in limitCityMap or starts a new list. It appends even when the city is already there, so repeats become duplicate wheel entries. A province on its own puts the region map's own list, map.get(province), into limitCityMap. A later province+city entry for that province then adds the city into that shared list. That changes the region data and duplicates a city the province already has. I'll store a copy of the region list and skip cities already present. I prefer copying to simply not appending, because the copy also keeps other reads of the region map unaffected.

After parsing, the code reads pros.get(0) right away, so an empty province list throws. The simplest fix is to return early in both the init path and ShowDialog when pros is empty. Returning early in init also skips setting cities, county and the trailing-comma cleanup. That seems acceptable, since nothing was configured, but I should check that nothing else reads those fields later without a guard. ShowDialog then does nothing instead of opening an empty picker. This is better than building a dialog whose wheels have no items.

For counties, countrymap.get(city) can return null or an empty list. The initial addressStr[2] = county.get(0) is unguarded. The province and city wheel listeners already guard, but in that case they leave the old county in place. The resulting address mixes a new city with a county from a different city. I'll use an empty string in all three places. The comment in the province listener should say the county part is cleared.

Some cases stay open. A province-only entry whose province is missing from the region map still stores a null list. A later append for that province, or reading cities.get(0), would still fail, and that needs a separate look. Tests should cover these cases:
- the same province and city listed twice gives one city;
- a province alone, then with one of its cities, leaves the region map unchanged and has no duplicates;
- an empty config neither crashes nor opens the dialog;
- picking a city without counties sets the county part to empty.